The hotspot-add flow's tests do not cover two behaviours of the home Wi‑Fi entry screen. When a user has saved a home network name and password before, the screen should fill the password field with the saved value so they do not retype it. When location is switched off, the screen should ask the user to turn it on, and choosing not to should close the screen. Without tests, a regression in either behaviour would go unnoticed. The test class should pin both down.

The existing test, homeWifiScreenChecksNameAndPasswordAndShowsThePassword, opens the home Wi‑Fi screen through enterWifi(), clears the name, and checks the empty-name toast. It then checks further validation and the eye-icon touch that reveals the password. It never sets stored credentials, so it cannot show that HotsEnterWifi reads them back. I will seed the preferences through PreferenceUtils.getInstance().setStirngValue with the keys "wifi_name" and "wifi_password". The method name looks misspelled, but it is the one the project exposes, so I call it as it is. Then I check that the password field holds "kept123". Because the existing validation steps expect empty fields, I clear the password as well as the name before the steps that follow. That keeps the rest of the test unchanged. I still need to confirm that these keys match what the activity actually reads.

For the location case I add a separate test. It uses Robolectric's shadow LocationManager to set GPS_PROVIDER as disabled, then opens the screen directly with HotsEnterWifi.startAct(host, "", ""). It does not go through enterWifi(), because that helper probably moves through earlier screens that may not care about location. I fetch the dialog with the existing dialog(...) helper and check that its message view shows please_open_gps. Then I press btn_no and assert the activity is finishing.

I check that the dialog layout uses the ids message and btn_no. I also check that the GPS check happens on startup and not on a later lifecycle step, or else the dialog may not be up yet when I look for it. No production code needs to change. Only the LocationManager and PreferenceUtils imports are new.